The main grid screen does not build: it refers to names such as `s`, `n()`, `d_2` and `ButterKnife.a` whose meaning is unclear and which do not match the AndroidX, ButterKnife or app ad APIs the rest of the app uses. The screen should compile against those APIs. Its behaviour should stay the same: the main title, no up arrow, one categories grid, and back presses going to the interstitial helper.

Today `GridActivity` binds views, injects itself through `PsyApp`'s component, and sets the action bar title to `R.string.app_title_main` with home-as-up off. It adds a `CategoriesGridFragment` into `R.id.grid` under the tag "TAG_GRID" only when no fragment with that tag exists yet, and it creates an ad helper that `onBackPressed` calls. All of that goes through calls like `s().c(...)`, `n().b(...)`, `transaction.b(...)`, `transaction.a()` and the type `d_2`, whose meaning I can't tell from the names. They don't line up with the real `FragmentManager`, `FragmentTransaction`, action bar or ButterKnife signatures, so nothing type-checks.

I'm restoring the real calls rather than adding wrappers with those short names. The sibling screens are being moved to the real names in the same way: `getSupportActionBar()`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace`, `commit` and `ButterKnife.bind`. The ad helper becomes `RandomInterstitial`, which `IndexActivity` already constructs with an activity. `onBackPressed` then calls `loadAd()` on it. The tag check has to stay, because on recreation the restored fragment must be found again and not added a second time. Other screens still using the short names need the same treatment, and I should confirm `PsyApp` exposes `getComponent()`. A test should launch the screen and check the title and that the up arrow is off. After a configuration change there should be exactly one fragment tagged "TAG_GRID".